Every Robolectric test class in the shop app's test suite repeats the same boilerplate: the runner annotation, starting the stub backend, and clearing the app's singletons. Several also repeat the phone-permission/IMEI setup and the closed red-packet user. That setup should live in one place, so new tests start consistently and fixes apply everywhere.

ShopScreensTest, like FabricTest, FrontPageTest, ShopFlowsTest and PushTest, carries its own @RunWith(RobolectricTestRunner.class), a static @BeforeClass that calls ShopStub.ensureRunning(), and an @Before that calls ShopStub.resetSingletons(). Others also grant READ_PHONE_STATE, set a TelephonyManager device id, and save a User with rp_close "yes". The copies have already drifted in method names such as startServer, server, reset and setUp, so a change to the common start has to be made several times. I'll move the runner, the server start and the singleton reset into an abstract base class that also holds the application and small helpers for the phone and the red packet.

For ShopScreensTest this leaves only the extends clause, and the unused JUnit and Robolectric imports go away. The start helper still uses RuntimeEnvironment, so that import stays. Subclasses that keep their own @Before, like ShopFlowsTest and PushTest, depend on JUnit running the superclass @Before first. So resetApp must set app before their givePhone calls. The existing assertions then show that the shared start behaves the same.